If the camera scanner is released while the back camera is still opening, the open callback later arrives and the scanner carries on as though it were active. It stores the device, marks itself running and starts a preview nobody wants. The camera stays held after the screen is gone. A release that happens before the open completes must leave the camera closed and the scanner idle.

Today the start path selects the back camera, starts the background thread and calls openCamera with a StateCallback. Its onOpened unconditionally assigns cameraDevice, sets running to true and posts the preview-session setup. release() sets running and flashOn to false and tears down imageReader and whatever else exists at that moment. If release runs while the open is still pending, there is no device to close yet. When onOpened fires afterwards, it brings the scanner back to life and the device leaks. Checking running in onOpened would not work, because running is false both before a normal open and after a release, so it cannot tell the two apart.

I will add a separate volatile flag that release() sets first. The start path clears it before startBackgroundThread. onOpened checks it, and if it is set, closes the camera it was handed and returns. Volatile matters because the callback runs on the background thread. A test should release before onOpened, then confirm the device gets closed and running stays false. It should also confirm that calling start again afterwards opens the camera normally. I should probably also check whether the onError and onDisconnected paths need the same care.